The recommend list in HomeMainRecommendViewProxy carries dead code. A LinearLayoutManager is built and never used, because the grid manager is the one set. ListUtil.haveData is also called once with its result thrown away. Please clean these up without changing how the list looks or loads.

Right now, setting up the RecyclerView builds a vertical LinearLayoutManager, stores it in a local, and never reads it. The layout manager actually set is a GridLayoutManager with 2 spans. Later, when deepestProjectBeanList is non-null, the code converts it to SectionProjectBeans. It then calls ListUtil.haveData(sectionProjectBeans) as a bare statement before calling it again inside the if. The first call's result goes nowhere. It probably only checks null or emptiness, but I should confirm it has no side effects before dropping it.

The fix is to delete both leftovers. I won't reuse the unused local in place of the inline new GridLayoutManager, because the grid is the intended layout and swapping it would change behaviour. Nothing else in this file depends on either line. This is part of a wider tidy-up, and no test needs new assertions. A quick check is enough: the two-column grid still renders, and section items are still appended only when the converted list has data.